The listener that runs the float menu's closing animation refers to its owner and the float service's state through unclear names (a numbered owner class, this$0, opened/closed, panel, button). This makes the hide-then-logout flow hard to follow and to test. Each reference should say what it is. Behaviour must not change.

Today FloatAnimatorListener holds a YLFloatService$11 and reaches the service through this$0. When the animation starts, it sets animating and makes button unclickable. When it ends, it clears animating, sets opened to false and closed to true, and sets panel to GONE. The names hide what is happening. The owner is the listener that hides the menu after a server answer and then logs out, so ServerHideThenLogoutListener with a service field says that. The button is the logout button. "opened" is really whether the menu is open. "closed" is set at the end so the float view can be dragged again, which makes draggable the honest name. The view being hidden is the length text, so I call it lengthText rather than a generic panel.

This is a rename only, so the assignments and the GONE visibility stay exactly as they are. The owner class and every field in YLFloatService have to be renamed together, and every other use of them in the service needs the same pass. A Robolectric test should check two things: while the animation runs, animating is true and logoutButton is not clickable; after it ends, animating and menuOpen are false, draggable is true and lengthText is GONE.